The data layer's network calls are declared with a reactive return type whose name, b0 from package c.a, says nothing about what it is. Callers cannot tell that it is an RxJava stream, and it does not line up with the io.reactivex types the rest of the app expects to chain on. Every network call through the repository, its data source interface, the HTTP implementation and the Retrofit API should return a plain RxJava Observable of the same response. Separately, the local store only offers full clearing or overwriting, so a single stored key cannot be deleted through the repository.

Right now Repository sits between the view models and two sources. It implements both HttpDataSource and LocalDataSource and forwards each call to mHttpDataSource or mLocalDataSource without adding logic. Every network method, from login through getDispatchHistory, is declared as returning b0 wrapped around a BaseResponse, with b0 imported from c.a. What that type really is remains unclear from its name. Because the repository only forwards, it is never where the stream gets built. The value always comes from the Retrofit interface Api, through HttpDataSourceImpl, and back out unchanged.

That chain is why this cannot be fixed in the repository alone. If Repository declares Observable while HttpDataSource still declares b0, the overrides stop matching and nothing compiles. So I change the type at every layer together: the Api methods with their Retrofit annotations, the HttpDataSource interface, HttpDataSourceImpl, and Repository. In each, the c.a.b0 import becomes io.reactivex.Observable. I also considered keeping b0 inside the HTTP layer and converting to Observable in the repository. I am not doing that, because it would add a wrapper to every one of these methods and keep the unclear type in the code that Retrofit builds. I am also keeping Observable rather than moving one-shot calls such as login to Single. This is a change of type name, not of how the calls behave, and switching to Single would alter what every subscriber receives.

The generics stay exactly as they are. Raw BaseResponse returns such as register, saveDraft, logout and refreshToken keep their raw type. The interface documentation already says callers of those can rely only on the wrapper's own fields, and that holds either way. getRoadWork and getRoadWorkDetail still share RoadWorkEntity. Argument lists do not change, including the three calls that take no auth.

For Retrofit to produce an Observable at runtime, the client has to be configured with the RxJava 2 call adapter, and the project has to depend on the io.reactivex artifact. I still need to check the Retrofit setup and the build file for both. Any view model or other caller that names b0 directly, in a field type, a local variable or an import, also has to change. I expect most of them only chain compose and subscribe on the returned value, so they would compile untouched, but I will search for leftover c.a imports.

The second need is a single-key removal. The comments say stored values stay as they are until clear() or the setters run, so there is currently no way through the repository to drop one entry, for example a stale token, without wiping everything. I am adding remove(String key) to Repository, marked as an override, which delegates to mLocalDataSource.remove(key). That means LocalDataSource must declare the method and its implementation must back it with the underlying store. Removing a key that does not exist should simply do nothing, which is what a preferences-style store usually does. A null key is worth a look in the implementation.

For tests, I want a repository test with mocked sources. It should check that remove passes the same key to the local source once and never calls clear. It should also check, for a sample of network methods with and without auth, that the repository returns the exact Observable the HTTP source gave it, with the auth and map arguments passed through unchanged.